Searching the placements list can crash or show wrong rows. The search filter currently changes the adapter's visible list off the main thread while the RecyclerView may be reading it to draw or scroll. The visible list should change only on the UI thread, right before the redraw. That way typing in the search box never races with rendering.

Right now filterOpportunities clears visibleOpportunities and refills it directly. It then returns that same list as the filter result. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list gets cleared and mutated in the background. Meanwhile the RecyclerView can still call getItemCount or bind rows against it. publishResults then just assigns the same object back, and its comment admits the assignment mainly triggers a redraw. This can cause index-out-of-bounds errors or rows that briefly show as empty, since the adapter's item count no longer matches the list.

The fix is to have filterOpportunities build and return a fresh local ArrayList and leave shared state alone. Matching against allOpportunities is read-only, and the empty-query case copies everything. I would rather clear visibleOpportunities and addAll the results in publishResults than reassign the field. That keeps the list instance the adapter already holds and avoids aliasing the filter's result list. Anything else that holds a reference to visibleOpportunities probably expects the same object, which I still need to check. ArrayList is probably already imported, and I need to confirm that too. A test should run the filter and check that visibleOpportunities is unchanged until publishResults runs. It should also check that matches on name, description, designation and category all appear, and that an empty query restores the full list.